Every time the player moves to another video (picking a related video, going next or previous, reloading after a mode switch), one more player listener is attached to the same YouTube view. Earlier listeners are never removed, so the callbacks stack up. The player should keep one listener for its whole life and simply switch videos on the player that is already ready. Related videos should also load for the current video whenever it carries a related reference. The screen also needs to keep building against the renamed ad, formatting, dialog and queue helpers used elsewhere in the project.

Right now loadYoutubeVideo builds a fresh YouTubePlayerListener on every call and attaches it to youTubePlayerView. Its onReady loads the videoId captured when it was built, then wires nextButton and previousButton with new listeners that hold that player. loadYoutubeVideo is called from onCreate, from the reload path after resetPlayerSwitcher, and from the related-item selection path. The existing comment in the reload path already says that each call adds another listener to the same view while the earlier ones stay attached. Nothing ever removes them. The old closures keep their stale videoId and rewire the buttons, so work is repeated and the video loaded may not be the one the queue now points at.

The fix is to keep one listener and the ready player in activity fields, youTubePlayerListener and youTubePlayer. When the player is already ready, loadYoutubeVideo calls youTubePlayer.loadVideo directly. When the listener already exists, it returns early and registers nothing. One option is to remove the old listener before adding a new one, but that depends on the library's removal and on the ready state, and it still rebuilds the button listeners each time. A single long-lived listener is simpler. It also matches what the handler at the top of the class already does, which is calling loadVideo on a ready player.

There is one edge case to handle. If the method runs twice before the player is ready, the second call finds youTubePlayer still null, so it loads nothing, and it returns early because the listener exists. The captured videoId from the first call would then be wrong. So onReady should read the id from PlaybackQueue's current entry at the moment it fires. That picks up the most recent request. onReady also stores the player in the field, so later calls take the direct path. The button wiring stays in onReady and runs once.

The second need is related videos. displayVideoExtras already updates the title, duration, views and upload date. It should also start a related-video fetch when the current entry has a "related" value, building the request through RelatedVideoFetcher.buildUrl with page 1. A missing key means no request at all, which avoids a call with a null reference. The existing result handling still applies. An empty result is passed to the error callback and only logged, and the list is replaced with the empty list. A non-empty result on phones switches to the related tab.

The rest follows the project-wide renames that the other screens also adopt. The queue entry's map is now data instead of details, and the queue's extras list is extras instead of extraData. AdPolicy.shouldShowAd becomes AdConfig.canShowAd, and the check on loadedAd becomes a check on interstitial. showAd with an AdClosedListener becomes show with an InterstitialListener.proceed. The number formatter moves to FormatUtils, and the date formatter becomes formatIsoDateTime. DialogUtils becomes AppUtils, and the media controller's playbackHost becomes host. The error callback becomes onError2, probably because the callback interface was renamed; that interface and the formatting of the ISO date still need a look.

A test should check that repeated calls to loadYoutubeVideo attach exactly one listener to the view. It should check that calls made after ready go straight to loadVideo with the requested id. It should check that calls made before ready end with the queue's current video loaded once onReady fires. Finally, displayVideoExtras should start a related fetch only when the "related" key is present.